In CompleteMaterialActivity, some lambda parameters have opaque names like `it1` and `p1`, which makes the crop-upload callback and the focus listener harder to read. Rename them to describe what they hold. App behaviour should not change.

Inside the `UploadUtil.crop` callback, `it.path?.let` binds the cropped image path to `it1`. That value goes to `mPresenter.uploadImage` together with the stored user id. The `TextView.setSelect` extension registers a focus listener whose second parameter is `p1`, and that value is copied into `container.isSelected`. Neither name says what it holds. `it1` is especially confusing because it sits inside another implicit `it`. I'll rename them to `path` and `hasFocus`. Those names match what the values are: the crop result's path, and the focus flag that Android passes to the listener.

This is purely a rename. The null check on the path, the order of `showUpload` before the upload call, and the selected-state mirroring all stay the same. No test has to change, though a quick manual check is worth doing: crop and upload an image, and focus a field to confirm its container still highlights.